Background polling for news and appointment updates runs only once: opening the main screen, or logging in, starts the polling service a single time and nothing starts it again, so new messages are never picked up later. It should run again about every minute for as long as the user is logged in. Two related faults on the main screen: news items from the server show without their title, and after logging out the timeline still lists the previous user's appointments. It should show the news only.

Today the main screen calls startService for PollingService once from the logged-in branch of its resume path, and once more after a successful login. That service probably does a single pass per start, with every fifth pass asking the server, so one start means one pass and polling stops there. I will replace both calls with a repeating AlarmManager alarm that starts the service through a PendingIntent every 60 seconds on ELAPSED_REALTIME, with the first pass due now. I could instead have the service reschedule itself with a handler, but that keeps it alive and hides the schedule inside it. The alarm puts the schedule in one place. Using FLAG_UPDATE_CURRENT and a fixed request code means each resume replaces the same alarm rather than stacking a new one. The intent carries an action, PollingService.ACTION, and I still need to check that constant exists.

When the user is logged out, the resume branch currently does nothing, so stale orders stay in the timeline. In that case I will clear dc.orderList and give the timeline adapter dc.pullList alone. When server messages are copied into PullMsgVO, the title is never set, which is why the help list only ever showed content. Copying msg.title fixes that.

In the tests, the checks that read getNextStartedService no longer see anything. A shared helper in the test base should peek the next alarm scheduled with ShadowAlarmManager. MainActivityTest then asserts that the alarm's saved intent targets PollingService and that its interval is 60 * 1000. It also checks that help row 1's title text is "春季养生讲座", and that after setting isLogin false and pausing and resuming, the timeline has one item. ContentJobsTest gets its start intent from the alarm as well.